The second parameter of `showPush` in `MyService` is named `disc`. The name is unclear, even though the value is the body text passed to the notification. It should be renamed so the parameter plainly says it is the notification's body text, and readers stop guessing what it holds.

`showPush(title, disc, ID)` logs the title, builds a notification, and passes `disc` as the third argument to `setLatestEventInfo`. That slot is the notification's content text, under the title. `disc` reads like a short or misspelled "description" or "discount", so its role is unclear when reading the method. Calling it `text` matches the content-text slot it fills and pairs naturally with `title`.

This is a pure rename local to the method. Only the signature and the single use in `setLatestEventInfo` refer to it, and Java callers pass arguments by position, so no call site needs to change. The behaviour stays exactly as it is: the request code, notify ID, flags and defaults are untouched. I'm not rewriting the notification construction around the newer builder API, since that is a separate change in scope and risk. No test is needed beyond the code still compiling. A test of `showPush` would only confirm that the body text shown is the second argument, which it already is.